Two tab bugs need fixing. With the popup blocker on, pages can still open new windows, so the setting does nothing. Closing a tab while others remain can leave more than one tab visible at once. Blocked popups should stay blocked, and only one tab should ever be shown.

Right now the WebChromeClient's onCreateWindow builds a new WebView and hands it back through the WebViewTransport every time. It never looks at POPUP_BLOCKER, so the flag has no effect on window creation. The fix is to return false at the top when POPUP_BLOCKER is set. That tells the WebView no window was made. It is better than creating the view and throwing it away, which would leave a stray WebView and a transport that was never used.

In the close-tab path with more than one tab, the code finds closingTabIndex and switches tabs, but the old active WebView is never hidden. I will set the active view to GONE before the switch, guarded against getActiveWebView() returning null. I still need to check the case where the tab being closed is not the active one, and confirm that the later switch always makes the new tab visible. Tests should pin down two things: with the blocker on, onCreateWindow returns false and adds no tab, and after closing a tab exactly one WebView is visible.